Scene-switch keys are numbered inconsistently. The app treats the first key of a scene switch as sub_id "1", but the gateway and cloud count keys from 0. A scene bound to a key then lands on the wrong button, or a button runs nothing. Four-key scene switches (DeviceType.GSK4, model "G-S-K4") also lack a working screen. They should list their keys with default names such as "Key 1". They should show the bound scene's name on the right key and run that scene when the key is pressed. Key numbering should be 0-based everywhere.

Today the first key of a multi-key scene switch carries sub_id "1". When a user opens a key from the key list in SmartMultiSwitchActivity, the intent's SENSOR map holds "1". The existing tests bind "Bedtime" to sub_id "1" and expect key 0 to run it. So the app has been counting keys from 1. The device side counts from 0: the fourth key is sub_id 3. Every binding is therefore shifted by one. A mission on the first physical key is invisible in the app, and the last key can never be bound correctly.

The cause is the mapping from adapter position or button index to sub_id. I'll find where that mapping happens for the multi-switch key list and the key-mission edit flow. I'll make it pass the index directly rather than index plus one. The tempting alternative is to keep the app's 1-based numbering and translate at the API boundary. But that leaves two numbering schemes living side by side, and the subscribeMission calls already take the raw string. A single 0-based convention is simpler. Labels stay human: the first key is still shown as "Key 1" by adding one only when building the display name.

The four-key switch needs its own path through SensorActivity for DeviceType.GSK4. The layout uses tv_name_1..4 and rl_btn_1..4. Each name view shows the subscribed mission's name, falling back to "Key n" when nothing is bound. Each button runs the scene bound to sub_id n-1 when clicked. What an unbound key should do still needs a decision. Matching the multi-switch toast (hint_define_key_function) seems consistent, but that isn't pinned here. I'll also need to check the device-type registration, so "G-S-K4" resolves to GSK4 and routes to SensorActivity. The test cloud's subDevice helper should handle the new type.

Tests should pin the boundary. Opening the first key from the list must yield sub_id "0". A mission subscribed on "0" must run when position 0 is clicked. For the four-key switch, a mission on "3" must appear as the name on tv_name_4. tv_name_1 must read "Key 1". Clicking rl_btn_4 must flip the plug's power_switch to "1". The last case checks both the highest index and that the off-by-one is gone.